The plugin can only talk to public GitHub, so teams on GitHub Enterprise cannot use it to list releases, read changes, or register new releases. Users need to be able to point the plugin at their own GitHub API endpoint in the build configuration. Existing builds must keep working unchanged.

The extension holds githubRepo, githubAuthUsername and githubAuthToken, but it has no way to say which API server to use. The Github class builds its inner RtGitHub from the token alone, so every call goes to the library's default endpoint. I plan to add a githubApiUrl string property to the extension that defaults to the public API base. Builds that never set it then behave as before. Github can pass URI.create(config.githubApiUrl) into the inner RtGitHub and leave the CarefulWire wrapping unchanged. I'll also print the value in the extension's config dump, next to the masked token, because a wrong endpoint is one of the first things to check when a build fails.

Edge cases: URI.create throws on a malformed string, and a null value, for example if a user sets it to null, probably fails there too. A test should check that the default is the public base URL and that a value the user overrides shows up in the config output.